The tutorial screen relies on in-house helpers for hiding the action bar, for detecting taps and swipes on the pager, and for its page-change listener. Elsewhere in the app, such as the welcome flow, these jobs are being moved onto the standard Android support library equivalents. The tutorial should do the same, so it keeps working and stays consistent as the in-house helpers are dropped.

Right now Tutorial hides its bar through getActionBarHost().hideActionBar(). It builds a SwipeDetector around a TutorialTapListener and passes that detector to a TutorialTouchListener on mPager. It also imports its own OnPageChangeListener from the unnamed package. Welcome is moving to getSupportActionBar(). TutorialTouchListener is being changed to hold a GestureDetectorCompat and call onTouchEvent on it, which replaces the unclear `ly` type and its `a(event)` method. That means Tutorial has to build a GestureDetectorCompat from the same TutorialTapListener, or the constructor call no longer compiles. For the page listener I switch the import to ViewPager.OnPageChangeListener from the support library. Probably TutorialTapListener needs to be an OnGestureListener for the GestureDetectorCompat constructor to accept it, and that still needs checking.

One edge case: Welcome guards getSupportActionBar() against null, but Tutorial calls hide() on it directly. That is fine only if the activity theme always provides a bar, and I should check that in the theme. The touch listener still returns false, so ViewPager paging keeps working. A test should pin down three things: the bar is hidden on launch, a tap on the pager still reaches TutorialTapListener, and swiping still changes pages and moves the CirclePageIndicator.